The repository factories in the data layer, including the one for TextSearchRepositoryImpl, are typed against placeholder types with unclear names such as Provider3, Provider4 and the CoroutineDispatcher imported from a package called "unnamed". Because of this, the factories don't read as the dependency-injection factories they are, and they don't line up with the real coroutine dispatcher and provider types the rest of the app uses. I want these factories to declare themselves against the real Dagger factory type, the standard injection provider type and the kotlinx coroutine dispatcher, so they integrate cleanly and are readable.

Right now TextSearchRepositoryImpl_Factory implements Provider3. It holds four Provider4 fields: one each for TextSearchItemsApi, CoroutineDispatcher, Context and ErrorMessageParser. The constructor and the static create take those four providers in the same order and simply store them. The class comment says the providers are asked again on every get() and that nothing is cached. That behaviour should not change. The only problem is what the types are: Provider3, Provider4 and CoroutineDispatcher all come from a package named "unnamed". Callers that hand in real javax.inject providers or a kotlinx dispatcher therefore cannot line up with these signatures.

The fix is a straight type substitution. The class will implement dagger.internal.Factory, the four fields and all parameters become javax.inject.Provider, and the dispatcher comes from kotlinx.coroutines. I could write a local adapter that wraps real providers into Provider4 instead. That would keep two parallel type families alive and leave the factory's signature meaningless, so direct renaming is cleaner. The argument order (api, dispatcher, context, parser) and the field assignments stay exactly as they are, so the factory still builds and wires its dependencies the same way.

The sibling factories need the same treatment so the data layer is consistent: ChannelsRepositoryImpl_Factory, StationPoliciesRepositoryImpl_Factory, and AppLaunchRepositoryImpl_Factory. The last one uses different odd names (y81, z81, FD) but maps onto the same three real types, and its newInstance signature has to pick up CoroutineDispatcher too. I still need to check the parts of this file I haven't touched, probably get() and newInstance, and swap any remaining dispatcher or provider references there. I also need to check that Factory is used in a way that compiles, since it is implemented without a type argument here.

A test should build the factory through create with stub providers and call get() twice. It should confirm that each call returns a distinct TextSearchRepositoryImpl and asks every provider again, which pins down the no-caching contract. It should also confirm that the dispatcher and context passed in reach the instance in the expected positions.